On the student video guide overlay, calling setLeftMarg stores the caller's margin but then ignores it. The content is padded from the screen width alone and the bottom offset is lost, so the guide sits in the wrong place on differently sized screens. The guide content should honour the supplied left margin and keep its bottom spacing.

Right now setLeftMarg saves leftMarg into the field, then pads rlContent with a fifth of ScreenScale.getScreenWidth() on the left and three fifths of the width on the top. The argument has no effect on layout. The padding also depends only on screen width, so the content drifts with display size instead of lining up with whatever the caller measured. The doc comment states this outright. The real cause is the setter throwing away its input.

I'll pad rlContent with leftMarg on the left and studentVideoButtom on the bottom, with zero top and right. The comment gives only the left and top padding, so it does not show that reusing studentVideoButtom keeps the constructor's value. The constructor's setup still needs a check that the two agree. I'm not computing a fresh ratio from the screen width, because that is exactly what ignores the caller. The rlContent null guard stays as it is. I also need to rewrite the doc comment to match the new behaviour. A test should confirm that after setLeftMarg(n), rlContent's left padding is n, its bottom padding equals studentVideoButtom, and its top padding is zero.